Two everyday office workflows have no tests in the office frame suite. In a Pasteboard, Insert > Insert file should ask for a saved document, let the user drag out a place for it, and embed a fresh copy of that document there, with a click beside it ending the editing. Save All should write every open document to its file. Close on a changed document should ask first, and answering Yes should save it and close it. Without tests, a regression in any of these would go unnoticed.

The frame tests already drive newApplication, the menus and modal dialogs through helpers in this class. I expect to reuse newApplication, choose for the file dialog, menu, showing to find a visible window by class name, and find to locate a button by label, though I need to check their exact signatures. Nothing in this class exercises the pasteboard's Insert file path or the Save All and Close-with-changes flow. So I am adding two tests and one small helper, and that is probably enough for this class.

For the insert test I save an Editor whose text I set to a known string into a temp ".coj" file. I call localSaveAs on the event thread, then open a Pasteboard and take its active ToolView. The Insert file action opens a modal file dialog, so I post it with invokeLater rather than invokeAndWait, or the test would block. Then choose picks the file. I set sun.awt.disableGtkFileDialogs so the plain AWT dialog appears and the helper can drive it. After the choice the pasteboard switches to a CreateTool, but not at once. I poll up to 50 times at 100 ms and then post mouse down, drag and up from 50,50 to 300,200 in one invokeAndWait.

The assertions need to catch the real failure modes. The board must hold exactly one component. That component must be an Editor other than the saved instance, so a reference to the original is not enough; it must be a loaded copy. It must have an active view and carry the saved text. A second click at 500,400, away from the placed rectangle, should leave the board with no editing component. That confirms in-place editing ends properly rather than sticking.

For Save All I create two Editors and save each to its own temp file with localSaveAs. I then change each one's text to "Changed 0" and "Changed 1", run the menu item, and read both files back. Reading back means opening a FileStore on the path without creating it. I begin a transaction, read the root object with readObject(-1L), end the transaction and close the store. A small private static helper keeps this out of the test body and needs the FileStore import. Checking the bytes on disk rather than the in-memory document is what proves Save All wrote anything.

The Close half edits the front Editor again and posts "Close" with invokeLater, because a CUIMessageBox is expected to block. I find that box through showing and press the button labelled "  Yes ", with its padding spaces, by dispatching an ActionEvent on the event thread. Afterwards the editor's parent must be null, the office must hold one component, and the matching file must contain "Saved on Close". I work out which file by comparing front against the two editors instead of assuming which window is in front.

Edge cases: temp files are marked deleteOnExit, and the polling loop on CreateTool tolerates a slow dialog without hanging forever. If the tool never appears, the drag simply does nothing and the count assertion fails clearly. A parallel server-side insert test elsewhere covers the Insert File dialog path, so these stay local-file only.